The search-followers screen, along with the other search, topic, login and contact screens, is built on a base activity whose hooks and members have meaningless names such as a_2, a(), b(), r() and f_4. That makes the screens hard to read and maintain. The screens should sit on a clearly named MVP activity base, with readable hooks for layout, setup, the presenter and keyboard handling, and should behave as before.

Today SearchFollowerActivity extends com.hwangjr.a.a.d.a.a_2. It overrides a() to call r().attachView(this) and b() to return R.layout.activity_search_follower. It reaches its presenter through a field called f_4, calling f_4.search with the trimmed text on every change to search_follower_edit. requestSearchFocus focuses the edit and raises the keyboard through KeyboardUtils.showSoftInput, but only when the view is non-null. Nothing in these names says what they do, and SearchUsersActivity, TopicsActivity, LoginActivity and ContactActivity all lean on the same opaque surface. So I am moving them all together onto a readable base, MvpActivity, and not renaming one screen at a time.

In this screen I override getLayoutId for the layout and initViews for setup, which now calls getComponent().inject(this) instead of r().attachView(this). I still need to check that injection also attaches the view, or this screen loses its wiring. The search call becomes presenter.findData, so SearchFollowerPresenter has to expose that method, and KeyboardUtils needs showKeyboard. The null check on the edit and the trimming stay as they are. A test should confirm that typing calls findData with trimmed text, including an empty string for whitespace-only input, and that requesting focus shows the keyboard without crashing when the view is missing.